Today, if a log4j configuration file or URL can't be read, LogInitializer still treats log4j as configured. Every later configure call, including one with a valid file, is then silently ignored, and logging stays broken for the rest of the process. Only a configuration that log4j could actually read should count as the one-time initialisation, so a later good call can still take effect.

Each configure method is synchronized on the class and checks a shared isInitialized flag. configure(String) and configure(URL) hand the location to PropertyConfigurator and then set the flag to true unconditionally. PropertyConfigurator doesn't throw on a missing file; it only reports the problem. So a typo or an absent file locks the initializer for good, and the existing comment admits that later calls are ignored without notice.

I don't want to rewrite the loading myself. Instead, after PropertyConfigurator runs, I set the flag from whether the source was readable: File.canRead() for a path, and opening and closing the URL's stream for a URL. An IOException leaves the flag false, and log4j has already complained, so I swallow it. The comment must say that only a successful call counts. A test should check that missing file and URL calls leave isInitialized false, that a readable path then sets it and installs the "nef" appender, and probably that basicConfigure adds no appenders once the path call has succeeded.